After an OMR test is submitted, the result screen only shows how many questions were answered and a "result would be declared soon" message. This holds even when the server has already scored the sheet and sent back a score overview. Users should see that score overview under the answered count whenever the server provides one. The "declared soon" message should stay only for cases where no overview exists.

TestOmrViewModel's submission callback currently sets the returned sheet, optionally keeps it, and moves the status to ENDED. It does nothing with the rest of the response body, so the scored overview the server sends is thrown away. That is why the result activity can only announce that the score is still to come. I want the view model to hold on to the overview. I'll parse body.getData() with Gson into TestOmrResultOverviewModel at the point where the sheet is accepted, store it in a field, and expose it through a getter. The getter returns null until a successful answer has arrived. Keeping the overview on the view model, rather than re-requesting it, fits the way the sheet is already held there.

The early-return path through onNothing leaves the overview untouched, so it can still be null. TestOmrResultActivity therefore has to branch: when the overview is null it keeps the old message; otherwise it puts TestOmrResultFragment into fragment_container with the sheet and the overview. A response whose data does not match the model could still yield a partial object, which probably needs a look. Tests should pin down that the getter is null before any submission and non-null after a successful one.